In ComputerQuestionActivity, the success and failure callbacks that reload saved computers store them in a local called computerList1. That name is easy to confuse with the computerList field it is copied into. Rename it so each callback reads clearly, with no change in behaviour.

Both callbacks, the success one and onFailure, do the same thing. They clear the computerList field and call UserPrefs.getComputerList(ComputerQuestionActivity.this). If that list's size() is above zero, they add it all into computerList and call refreshLinks(). The local is named computerList1, which differs from the field only by a trailing digit. A reader can easily mistake which list is being cleared and which one is read from. The fix is a rename to savedList, because that is what the local holds: the list stored in prefs.

I am not pulling the two identical blocks into a helper here. That would change structure, and the goal is only readability. The rename is local to each anonymous callback, so nothing else in the class or project needs to change. The comment that getComputerList must not return null stays valid, since size() is still called directly on the result. Behaviour is identical, so existing tests of the reload path should pass unchanged. No new test is needed beyond confirming the list is still filled and refreshed in both callbacks.